The app-start screen test launches the launcher activity under Robolectric and saves a screenshot, but that picture does not match what a real user sees. The app starts without storage permission, so the home page leaves for the speed-up page instead of scanning. Any dialog open at that moment is printed as text but left out of the saved image. The screenshot should show the home page as a user who granted storage access sees it, with any open dialog drawn over the page.

Today the test resolves the launcher activity, builds it with Robolectric, idles the main looper for ten seconds, and prints the texts of the decor view. For a FragmentActivity it also finds any DialogFragment with a live dialog and prints that dialog's texts. The PNG written to target/screen.png, though, only comes from drawing the activity's decor view onto a bitmap. The dialog lives in its own window, so its view is never part of that drawing. Permissions are never granted, so the home page goes to speed-up instead of scanning, which is probably not the state we want to look at.

Before building the activity, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. That way the launch runs as a user who allowed storage access. While printing the dialog, I keep a reference to its decor view. After drawing the activity, if a dialog exists, I draw a translucent dark scrim over the whole canvas. Then I translate to centre the dialog's view and draw it on the same bitmap, the way the window manager places a default dialog. Capturing the dialog window on its own would give two images and lose the context. Centring is an approximation: a dialog with a custom gravity or offset would show up in the wrong place. If several dialog fragments are open, only the last one found is drawn. With no dialog the picture stays exactly as before.

The helper class for screen tests grants the same two permissions when asked for storage, so these stay consistent. The check is that screen.png shows the scanning home page rather than speed-up. It should also show the dialog centred over a dimmed page whenever one is reported in the printed output.